The database code carries needless noise. DatabaseContext's openOrCreateDatabase overrides store the opened database in a throwaway local before returning it, and elsewhere in the data layer there are opaque names like db1, db2 and s. The code should read clearly with no change in behavior.

Both openOrCreateDatabase overrides in DatabaseContext call SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory. Each assigns the result to a local named result and returns it on the next line. The local adds nothing, so I'll return the call directly in both overloads. That keeps everything the same, including the ignored mode, factory and errorHandler arguments. Whether those arguments should be honored is a separate question that still needs a look, and I won't fold it into a readability cleanup.

The same pass in UserInfoDao renames db1 and db2 to readableDb and writableDb, and renames the insert result s to rowId. I'm not adding any tests, since nothing observable changes. Running the existing suite and a quick open/insert/close check on a device should confirm the database still opens at the resolved path as before.